The abstract base for our read-only lists is called ParcelConstants. The name says nothing about what the class is, and it misleads anyone reading MapEntrySet, the list views or the tests. Give it a name that describes an immutable list base, used consistently everywhere it appears.

ParcelConstants is the abstract AbstractList base behind EntrySetList, KeyList and ListRangeView. It refuses mutators and returns ListRangeView windows from subList. Why it was named this way is unclear, but nothing about parcels or constants applies. MapEntrySet caches an EntrySetList in BaseImmutableSet.cachedList, and that field is typed as ParcelConstants. So copyIntoArray and iterator both hold the cached list in a local named parcelConstants, which reads as if a constants table were being copied.

I'm renaming the class to BaseImmutableList so it pairs with BaseImmutableSet. A type alias or a deprecated subclass would leave two names for one concept, and that is worse. The rename has to reach every subclass and the cachedList field. It also covers the covariant subList return types in the base and in ListRangeView, plus ListViewIterator's field, constructor and Javadoc, the example, and the test's anonymous subclass. In MapEntrySet I'm also renaming the locals to list. Behaviour stays the same, including the shared lazy cache. The existing tests for windowing, the nested-view base identity and the bounds messages should pass unchanged once they compile.